The unlocked, unrevealed check-ins token section still passes the old card parameter names (header, body, hexagonNumber, hexagonBody, onCardClick). The card API and its sibling sections now use different names, so this section must move over. The same texts must still show in the same slots, and taps must still open token details.

This section builds a TokenCardState from the unlocked status, the unlocked view text, the collection name and its reward description. It then passes that state, two positional booleans and an onCardClick lambda to the card composable. The sibling unlocked sections are moving to state, stateInformation, header and description, with onTap for the click. This section has to follow, or it will probably stop compiling against the updated card types. The mapping needs care because "header" changes meaning. It used to hold the status and now holds the collection name. So unlockedStatus goes to state, unlockedView to stateInformation, the name to header, and the reward description to description.

An unnamed false follows the named arguments. Kotlin accepts that only while each named argument sits in its declared position, so the four renamed arguments must stay in this exact order. I leave tapToView, showBackgroundCube and the other arguments alone. A test should check that the status, view text, name and description land in the right slots. It should also check that a tap still calls navigateToSelectedToken with navigateToTokenDetails.